The J3 registration test in FormSelectJobTest already checks numbering, stored data, the Excel file, attachments, and the refusal of bad uploads. It never checks that the registration add-on step (AddOnEntryBiz) actually runs. If that step stopped being called, every test would still pass. I want the test to prove the add-on hook fires exactly once for each successful registration, so both registrations in the scenario count. The Javadoc should state this as part of J3's expected behaviour.

Today entryNumbersAndStoresTwoEntriesOfTwoUsers registers twice, as sepadmin and as sepuser, with the second upload sent as gzip. It then checks that the pattern numbers are consecutive and goes on to check the auto numbers and stored rows. Nothing in it looks at the add-on step. The only outside trace I can rely on is the processing log, where the add-on probably writes a line containing "AddOnEntryBiz.service " when it runs. I still need to confirm the exact text and the trailing space. The log path I plan to use is sprist_log/sep/sep_disposal.log under the home.dir system property.

Checking for the presence of that line is not enough. The log is shared, and earlier tests or earlier runs may already have written matching lines. So I take a count before the two registrations and require it to grow by exactly 2 afterwards. A private static helper reads all lines and counts the matches, returning 0 when the file does not exist yet, because the log may not be created before the first write. Measuring the difference keeps the assertion independent of test order.

I could spy on or mock the add-on class instead, but that would touch production wiring, while reading the log stays black-box like the rest of this job test. One risk is buffered logging: if log writes lag behind the response, the count could come up short. That needs a look at the logger configuration. Paths and Files imports may need adding if the file lacks them. The count check goes right after the second registration, before the existing number assertions, and the J3 Javadoc gains a phrase saying the add-on runs.